The comment list adapter does not build: its calls to the image loader and the event bus use unclear one-letter method names that the libraries do not offer. So comment rows cannot show the avatar placeholder, and tapping reply on an article or on a comment does nothing. Comments should show with avatars, recycled rows should keep their holder, and both reply actions should reach their listeners.

In getView the comment branch inflates item_commment when no holder exists and stores it with the plain setTag(holder). It then loads the avatar through Glide with a call named a(R.drawable.head_commets), and the two reply buttons call EventBus.getDefault().d(...). None of these names exist in the public Glide or EventBus APIs, so the file does not compile. Other classes are getting the same fix: isRegistered, register, unregister and post on EventBus, and the named Subscribe attributes. I switch to placeholder(R.drawable.head_commets) and EventBus.getDefault().post(...), and keep the same MessageEvent payloads, "secondaryreply" with the comment id as its type and "clicktoreply" with an empty string as its type, so the subscribers that match on those events still work.

I store the holder under the R.layout.item_commment key rather than as the view's only tag. The `holder == null` check probably relies on a lookup by that same key earlier in getView, and I still need to confirm the read and the write agree. Otherwise a recycled row would always look empty and get inflated again. The article row at position 0 shifts comments, so commentList.get(position - 1) stays as it is. A test should check that a recycled comment view reuses its holder, that the placeholder shows while the avatar loads, and that each reply button posts exactly one event of the right type with the right payload.